The in-app player has no way to start casting. The cast button appears only on the main screen, so a viewer who is already watching a clip must leave the player to pick a device, and even then the clip keeps playing on the phone. The player screen should offer its own route picker while a clip is playing. When a device gets connected during playback, that device should take over the current clip and local playback should stop. This keeps casting one step away at the moment viewers most want it.

Today PlayerFragment looks up the video view, the ad player and the media controller in its layout and wires them together. Playback begins in the start path, which is guarded by isStarted and then seeks, records durationPlayed and initialises the ad player. Teardown in releasePlayer updates the status, cancels the tick and stops the video view. Nothing in the fragment knows about casting. A cast connection made elsewhere never reaches the playing clip, so it keeps running locally. The layout probably needs a MediaRouteButton with the id vp_media_route, and that still needs checking.

I plan to bind that button in onCreateView and hand it to BoxCast in both directions. In the start path I call addRemoveMediaRouterButton(mediaRouteButton, true) after the isStarted guard, and in releasePlayer I call it with false. Registering in startPlayback rather than onCreateView keeps the button and the listener tied to the span when a clip is actually playing. The isStarted guard also stops the consumer from being registered twice. To react to a device being picked, I register a VideoCastConsumerImpl with VideoCastManager. Its onConnected calls updateForCast, which I expect already handles moving the clip to the remote device and pausing locally. Its exact behaviour still needs a look. I build the consumer once as a final field so that the same instance is added and removed.

One edge case is a cast framework that never initialised, for example on a device without play services. VideoCastManager.getInstance() would probably throw there, so both the add and the remove are guarded by BoxCast.getInstance().isInitialized(). The button call is not guarded, so addRemoveMediaRouterButton must tolerate the uninitialised case itself, and I need to confirm it does. Teardown has to mirror startup exactly so a released fragment never hears a later connection. I also want releasePlayer to be safe when playback never started, which depends on removeVideoCastConsumer accepting a consumer that was never added.

For tests, the useful one plays clip 100001 locally, waits until it is playing, then simulates a connection with setDeviceConnected(true). It asserts that the remote media's content id is the clip's 1080 stream URL and that the local fragment is no longer playing. Separately, a resume-dialog case should check that a clip saved at 95 s loads exactly once per button, at 95000 for positive and 0 for negative, so the new consumer does not cause a second load. The main-screen test can confirm the menu's route item still appears once a device is available.